The login screens still call older helper APIs: Java-style getters and setters on AppDialogController, the old LocalTrack exposure call and params builder, and "is"-prefixed flags on the phone-number fragment. Those APIs are moving to idiomatic Kotlin properties and a renamed tracking API. The login screens need to follow so the project compiles and behaves exactly as before.

In PreLoginActivity, the agreement dialog logs an exposure through LocalTrack.trackExpose. It builds the params with Params().put(...).build(), setting page to PageLogin and card to agreement_popup_card, and passes true. onResume drives AppDialogController through setUpdateShowing, getPendingResult and setAllowUpdatePopup. The controller now exposes updateShowing, pendingResult and allowUpdatePopup as properties. LocalTrack now offers exposePage, with a PageParams builder that uses addParam and toJson. So I'm mapping each call one-to-one and keeping the arguments, the trailing true, the order of calls and the isNotEmpty check on pendingResult.toString() unchanged. Wrapping the old names in adapters would only delay the move.

The same renames have to land everywhere else. RegisterActivity sets allowUpdatePopup directly and reads showPrivacyHint and codeStepShown on the fragment. PhoneNumberCodeLoginFragment's when statement probably needs an else branch now that it is stricter. Any other callers of the old names still need a look. Tests should pin down that onResume clears updateShowing and allowUpdatePopup and re-handles a non-empty pending result, and that the exposure carries the same page and card values.